Disposal handles for Compose effects implement an interface named r0_2 with a single method a(), which tells a reader nothing about its purpose. The dispose contract should be expressed under readable names across every implementer, so the cleanup code is easy to follow and maintain.

Right now LifecycleObserverDisposable in app.lifecycle implements androidx.compose.runtime.r0_2 and overrides a(). That method takes the owner a (a b0_2), calls d on its lifecycle with observer b, then removes b from b.registry. The behaviour is correct, but the names hide that this is the DisposableEffect result contract. I am renaming the interface to DisposableEffectResult and the method to dispose(). I am not adding a wrapper or keeping a() as an alias, because two entry points for the same contract would only spread the confusion. The body of this class stays exactly as it is.

Since this is an interface rename, every implementer has to move together, or the build breaks. That covers the other LifecycleObserverDisposable in app.common, NoOpCallback, CallbackDisposable, TimerDisposableHandle, NavigatorDisposable, SpeechStopCallback and the rest, plus any callers that invoke a() directly. Those callers still need a search. A test should check that disposing this class unregisters b from both the lifecycle and the registry.